The wallpaper "make" screens no longer build. MakeBaseActivity describes each screen (page name, source id, mode, file prefix, maximum upload size, wallpaper directory and output directory) as abstract properties. The picture, video, WeChat and magic screens provide these values through getter methods, and the names do not line up: getSource, getPage, getFolderName, getFolderParams and getMaxFileSize. The base class and all its subclasses need one shared contract so the screens compile again. The upload, analytics and limit checks must keep behaving exactly as they do now.

MakeBaseActivity declares seven abstract vals: pageName, sourceId, mode, filePrefix, maxSize, wallpaperDir and outputDir. It reads them in several places. A property initializer builds MakeWallpaperPresenter from mode and wallpaperDir. isTypeLimited checks mode for 1, 3 or 4. onStart and the other analytics calls pass pageName, and all but one of them also pass sourceId. The save flow blocks mode 0 once setCount is at least 50 and rejects a parameters size strictly greater than maxSize. startSaveWallpaper builds the file path from filePrefix plus the parameters name, then presigns the URL against wallpaperDir.

The subclasses were written against a getter-style API, and their names don't agree with each other. MakePictureActivity and MakeVideoActivity override getSource, getPage, getFolderName and getFolderParams. MakeMagicActivity already uses getPageName, but it has getMaxFileSize. In Kotlin a fun getPageName() cannot override an abstract val pageName, so none of these overrides matches anything. The root cause is that the base declares properties while every implementer writes methods.

I could turn the overrides in each subclass into property overrides. But the subclasses already use method form everywhere, and MakeWeChatActivity is switching isPlayerReady from a property to a getter/setter pair in the same pass. So I'm standardising on abstract functions in the base: getPageName, getSourceId, getMode, getFilePrefix, getMaxSize, getWallpaperDir and getOutputDir. The subclasses then rename their overrides to these names. Behaviour stays as it is; each function returns what the corresponding val would have returned. shareCount and setCount stay as properties read from PrefsStore.

There is a catch with Kotlin call sites. Declaring getPageName() as a fun does not let Kotlin code write pageName, so every property-style access has to become a call. That covers the activity.pageName, activity.mode, activity.sourceId and activity.maxSize uses inside the class. It also covers this.pageName in MakeWeChatActivity's back-title click handler. Other Kotlin files that read these members probably exist and still need a search. Related hook renames are going through the subclasses together with this: loadContentWithPermission to onLoadContent, initPlayer and saveBitmap to loadData. The matching declarations in the base classes need a look so those overrides resolve too.

Initialization order is one edge case. The presenter is created in a property initializer, so getMode() and getWallpaperDir() run during MakeBaseActivity construction, before any subclass fields exist. That was already true with the abstract vals. It only works because the current overrides return literals or decoded constants and don't touch subclass state. I'll keep that in mind, and any future override that depends on a subclass field would break here. The comparisons stay as they are: strict greater-than for the size limit, at-least-50 for the set count in mode 0, and the same three modes for isTypeLimited.

Verification starts with the module compiling, with every subclass override resolving. Beyond that, a test should pin down a few things. isTypeLimited is true only for modes 1, 3 and 4. A size exactly equal to getMaxSize() is accepted and one byte more is rejected, which is 10 MB for picture and magic and 50 MB for video. Mode 0 with setCount at 50 is blocked. The upload path is getFilePrefix() followed by the parameters name, presigned against getWallpaperDir(). The analytics events still carry getPageName(), and those that passed sourceId still carry getSourceId().